The log viewer activity gets its log directory through an opaque utilcode reference, `d.d.a`. This is hard to read and breaks as soon as the library's real public API is used. It should read the directory from the logging library's public configuration, so the viewer keeps showing the same log files the logger writes.

Right now `XbqLogActivity.onCreate` builds a `File` from `d.d.a`, imported from `com.blankj.utilcode.util.d`. It is unclear what that field is beyond being the log directory. If the directory does not exist, the list is empty and no tabs are built. Elsewhere the project is moving to the named utilcode classes, such as `LogUtils`, `ToastUtils.showShort` and `AppUtils`, so this reference has to follow. Otherwise it will not resolve.

The clean source for the directory is `LogUtils.getConfig().dir`. It is the same configuration the logger writes to, so the viewer and the writer cannot drift apart. The new log-file filter already reads `LogUtils.getConfig().fileExtension` in the same way. I keep the missing-directory branch as it is, returning an empty mutable list.

A test should check that, when the log config's directory holds log files, the activity builds one tab per file. It should also check that a missing directory gives no tabs.